Some local names in PreviewActivity are misleading and make the code harder to follow. The helper that dismisses a tip dialog only if the activity is still alive calls its parameter loadingDialog, although it works for any tip dialog. In the video options dialog, the left icon width is held in a variable called rightClassSpace, which says nothing about its purpose and needs a comment to explain it. These names should say what they hold, to match the naming already used in the settings screen. Behaviour must not change.

Today, dismissDialogIfAlive takes a QMUITipDialog named loadingDialog and dismisses it only when mActivity is neither destroyed nor finishing. Nothing in the method is specific to loading, so the name suggests a narrower use than the method has. In the video option dialog, the 25 dp value from QMUIDisplayHelper.dpToPx is stored in rightClassSpace and passed to setLeftIconSize as the width of the left icon, with WRAP_CONTENT as the height. The name is unclear: it speaks of the right side when the value sizes the left icon. The comment above it exists only to make up for that.

I rename the parameter to dialog and the local to iconSize. iconSize is already the name the settings fragment uses for the same 25 dp left icon width, so the two screens read the same way. I also reword the comment so it names iconSize. I considered pulling the 25 dp into a shared constant, but that adds something new. A rename keeps this a pure readability change.

Both names are local, so the only references to update are the dismiss call inside the helper and the setLeftIconSize argument. Callers of dismissDialogIfAlive pass the dialog by position, so they need no change. I check that no other local in that dialog method is already called iconSize. Since nothing behaves differently, there is no new test to write. The existing behaviour to keep is that the dismiss is still skipped once the activity is finishing or destroyed, and that the left icons still get the same width.